CircleBarView no longer compiles. It still reads its styleable attributes through an AttrIds holder and calls ClassifyUtils from an app.core.util package. Neither matches where the project's attributes and utilities live now. The arc progress ring has to build and keep its look: the same colours, sweep, 5dp stroke and 100dp preferred size. That means its attributes and dp conversion must resolve against what the rest of the app already uses.

The constructor gets its TypedArray from AttrIds.CircleBarView. It reads colours, the sweep angle and the stroke width by fixed positional index. It converts 5dp and 100dp through ClassifyUtils.dpToPx, imported from app.core.util. Other views, such as BatteryView, already move to R.styleable from com.miravia.phonespace.R. Callers elsewhere import ClassifyUtils from app.util. So the fix here is to do the same: use R.styleable.CircleBarView, import app.util.ClassifyUtils, and call its dp2px, which I take to be the dp converter there. I'm not adding a local dp helper or keeping a shim for the old holder. Pointing at the shared R and the shared utility keeps this view consistent with the others.

The risky part is the positional indices. Indices 0, 3, 4, 6 and 9 only work if the attribute order in the CircleBarView declare-styleable matches what the code expects. The comment must now name R.styleable.CircleBarView, and I still need to check the attrs XML. It's also worth confirming that dp2px takes the same (Context, float) arguments and returns the same kind of value as dpToPx. A useful check is to inflate the view from XML with each attribute set and confirm the colours, sweep and stroke are read back. With no attributes, the stroke should be 5dp and the size 100dp.